Opening the book-an-expert screen overwrites the user's saved default-address province name with the whole downloaded province list. Afterwards the default address no longer shows its province, such as "广东省". The province list should be cached without touching any of the user's address data.

In BookExpertActivity, once the province list downloads and parses to a non-empty mProvinceList, the code writes datas.toString() to SharePreferenceUtil under the key "address_atfProvinceName". setLocalProvinces then reads that same key and parses it back into ProvinceEntity objects. The key name suggests it belongs to the default address's atfProvinceName. That would explain the bug: the cache write probably replaces whatever province name the user saved. I still need to check exactly how UserInfoUtil stores and reads the default address.

The fix is to give the cache its own key, "province", and use it in both the write and in setLocalProvinces. Both places must change together, or the reader gets an empty string. The address code stays as it is, because the cache is what borrowed its key. One gap: installs that already lost the province name keep the list under the old key, and this change does not clean that up. The test should save a default address with "广东省", open the screen, let the list load and the filtering still work, then check that UserInfoUtil.getDefaultAddress still returns "广东省".